The presenter behind the abandoned-bike (CAB) report form does not fit the rest of the project. It imports classes under unclear names, calls Rx operators by short, unreadable names, and reaches the account manager, scheduler provider and result type through packages that don't match where those live now. The form's view contract, the send use case and the back-end endpoints for sending a report and reverse-geocoding a position are being brought in. The presenter needs to compile against them so riders can send a report and fill the address from their location, with a loading indicator while each request runs.

Today the presenter keeps its subscriptions in a container typed `a_2`. It receives `b_2` in its loading callbacks. It builds both request chains with `c0`, `D`, `v` and `t0`, and it imports `addTo`, `InviteFriendResult`, `AccountManager` and `SchedulerProvider` from the short packages `extensions`, `result` and `services`. The names are unclear. The lambdas tell me what each step is meant to do. `c0(schedulers.ui())` switches threads. `D` receives the subscription and shows loading. `v` hides loading once the request is over. `t0` takes a success handler and an error handler. `a_2` is a composite container the subscriptions are added to.

Now that the send use case returns an RxJava `Single<InviteFriendResult>` from `results`, these names won't resolve. I'll use the plain RxJava names: `CompositeDisposable` for `disposables`, `Disposable` for the loading-callback parameter, and `observeOn`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` in both chains. `addTo` comes from rxkotlin. I'd rather not write a local extension or alias layer. The project already depends on RxJava, and a wrapper would just bring back the unclear names.

The account manager now comes from the core authenticator package, and I'll read `userId` as a property there. The `as UUID` cast on it stays, so a null or non-UUID value still fails at that point. That is worth a look but outside this task. The scheduler provider moves to `scheduling`, and I'll use its `mainThreadScheduler` in place of `ui()`. I still need to confirm both members exist with those names.

The control flow doesn't change. Params are still rebuilt from the view on each `sendCAB` call. The request only goes out when the address is complete and the bike number is non-null; otherwise the else branch runs, which by the comment shows only the required-fields message. The geocode path still opens location settings in its first branch, probably when location is off, and otherwise geocodes `view.getMyLocation()`. Each chain still hides loading after it terminates. The use case now turns a 422 into `SendCABUseCase.Error.GeocodeAddress`. I should check whether `onSendError` tells that case apart from a generic error, since its body isn't part of this change. Other users of the old `services`, `result` and `extensions` packages probably need the same move.

A presenter test should run with a trampoline scheduler behind `mainThreadScheduler`, a mocked view and mocked use cases. It should check that a complete address with a bike number calls `sendCAB.execute` once with the view's values and the account's user ID. It should check that `showLoading` runs before `hideLoading`, and that success and failure reach `onSendResult` and `onSendError`. It should check that a missing bike number or an incomplete address never calls the use case. For geocoding, it should check that a resolved address reaches `showAddress`, an error reaches `showGeocodeLocationError`, and the settings branch opens settings without geocoding.